Order list items lose their dispatch error status when they pass between screens as a Parcelable. The value is dropped during parceling, so the receiving screen can't tell whether dispatching the order failed. The error state should survive the round trip intact.

OrdersMainListItem writes its fields in writeToParcel and reads them back in the Parcel constructor in the same order. The last pair today is fee_scale, written with writeString and read with readString, and a comment says new fields are safest appended after it in both methods together. dispatch_error is not in either method, so after unparceling it falls back to the int default. I probably need to confirm that the field is declared as an int elsewhere in the class.

I'll append writeInt(dispatch_error) after fee_scale and readInt() in the same position in the constructor. Putting it anywhere else would shift every later read and corrupt the following fields. The comment should then name dispatch_error as the last field. A test should set dispatch_error and fee_scale to non-default values, write the item to a Parcel, reset the position, recreate the item through CREATOR, and assert that both values come back unchanged.